In the calendar tab, the "check all" control marks or unmarks far more notes than the list shows. When a day is picked, it also touches list-tab notes dated that day. When no day is picked, it flips every non-deleted note in the app, across all months and both tabs. It should only affect the calendar notes currently listed: the shown month, narrowed to the picked day when there is one. Users are silently losing completion state on notes they never saw.

The check-all handler runs an UPDATE on TB_NOTE_DTL filtered by (OCU_DT = whereBasDt or '00010101' = whereBasDt) AND DEL_YN = 'N'. With a day selected, that catches any note with that OCU_DT, including VIEWPAGER_DS '0' list notes dated the same day. With whereBasDt at the sentinel "00010101", the date test is always true, so every live note is rewritten. It never tests the month or the page. The comment above it even says this. The fix is to make the UPDATE's scope match what setListviewData shows: VIEWPAGER_DS = '1', OCU_DT within whereBasYm, and the existing day condition. I'll add OCU_DT LIKE whereBasYm + "%" as a bound argument through execSQL's Object[] overload, not more concatenation. The day clause keeps working when a day is picked, and the month clause bounds the sentinel case.

Both branches, the 'N' and 'Y' updates, need the same condition. The list tab's check-all has the same flaw with categories and bookmarks, so it gets a matching scope. The test should add a list-tab note on a tapped calendar day and check it stays 'N'. With no day picked, check-all should complete September's calendar notes but leave October's "Party" and the list note alone. Probably it should also check that moving to the next month shows the control unchecked again.